In the settings screen, once its view is destroyed and created again (for example, after returning from the back stack), the remove-ads entries stop reacting to subscription changes and stay visible or hidden in the wrong state. Settings updates should always reach the view currently on screen.

Today `binding` in SettingsFragment is a `by lazy` property. The first read binds whatever view exists at that moment, and the result is cached for the life of the fragment instance. A fragment often outlives its view, though. After onDestroyView and a fresh onCreateView, `binding` still points at the old, detached view hierarchy. `updateAdVisibility` checks `isViewCreated()` and then writes to that stale binding, so the new view never changes.

I'll make `binding` a computed property that looks up `view` and calls `DataBindingUtil.bind` on every read. With no view it still throws IllegalStateException. I could instead null out a backing field in onDestroyView, but that means more lifecycle bookkeeping to get right. Reading from the current view on each access cannot go stale. `DataBindingUtil.bind` probably returns the binding already attached to the view rather than building a new one, so repeated reads should be cheap. The `apply` block now runs on every access, so I need to check that whatever it sets is safe to repeat. The comments that talk about the lazy binding also need updating. A test should recreate the fragment's view, then flip `SkuStore.isGooglePlaySub`, and assert that both remove-ads entries hide in the new view.